The cancel-transfer model's method takes an order id parameter in snake_case, `order_id`. This breaks the camelCase naming used elsewhere in the Java code, and the same naming drift shows up across the SDK. The parameter should be renamed to `orderId` with no change in behaviour, so the code reads consistently.

Right now `cancelTransfer` in TmxCancelTransferModel takes `transferId` next to `order_id`. It stores the transfer id first. If either id is empty, per `TextUtils.isEmpty`, it sends nothing and fires no callback. Otherwise it passes both ids to `TransferUrlUtils.getCancelTransferUrl` along with the streaming flag. The only problem is the name. I'll rename the parameter and every use of it inside the method. Parameter names don't affect Java call sites, so callers still compile either way. Even so, I'll rename the presenter's matching parameter and its forwarding call for consistency.

This is the same kind of cleanup going into the other classes: clearer lambda and callback parameter names, and local variables such as `promptMessage`. The argument order, the emptiness check and the URL building all stay as they are, so the existing cancel-transfer tests should pass unchanged. The one thing worth pinning down in a test is that an empty order id still produces no request.